The delivery-order product picker is out of step with its category adapter: the activity still registers category taps and reads the tapped item the old way. It needs to follow the adapter's current click API so choosing a category still shows that category's products.

Today the activity attaches category taps via setOnCategoryClickListener after every successful load. The lambda forwards (mPosition, position) to selectCategory(String mPosition, int position). selectCategory looks up the sub-category list in categoryProductMap by mPosition. The adapter now probably registers its callback through setListener, the name other adapters in the project use, and hands back the classify id as a String rather than an int index. So the call and the method signature need to follow it. I'll switch the registration to setListener and make selectCategory take a String categoryClassifyId. That fits how the rest of this screen works, since loadFirstPage already takes a classifyId.

Parsing the id into an int or adding an int overload to the adapter would be the wrong move. Ids are strings, and converting them would break on non-numeric values. I still need to check the rest of selectCategory for any arithmetic or indexing on the old int parameter.

The comment says re-attaching after every load replaces the earlier listener. I should confirm setListener keeps that replace behaviour rather than stacking callbacks.

A test should tap a category and check that selectCategory receives the map key and the classify id string, and that the sub-category list updates. It should also check that a reload still leaves exactly one active listener.